The login screen shows a blocking "update available" dialog whenever the store's latest version differs in any way from the installed one. That includes when the store reports an older version, so users on a newer build can be locked out by a dialog they cannot dismiss. Only a genuinely newer store version should force an update, using the same version ordering the home screen already applies. Alongside this, the login tests should cover a parent logging in and keeping their child selected, the screen's button labels, and the flag shown in country search results.

Right now the login activity's `forceUpdateLiveData` observer shows a non-cancelable `AlertDialog` when `it.toShow` is set, `update` is non-null, and `update.latestVersion` does not equal the installed `versionName`. That is a plain inequality. A store version of "0.9.5" against a newer install passes it just as "2.0.0" does. Because the dialog cannot be cancelled, the user is stuck on the login screen.

`HomeActivity` already has the correct comparison in `isNewer`. It splits both versions on dots, treats any non-numeric part as 0, pads the shorter one with zeros, and decides on the first part that differs, so "1.10.0" beats "1.9.2". A null candidate is never newer, and a null installed version counts as older. I could copy that into the login activity, but then two copies would drift apart. I'd rather move `isNewer` into a companion object on `HomeActivity` and call `HomeActivity.isNewer(update.latestVersion, versionName)` from the login observer. The body stays exactly as it is; only the private instance method goes. I should check that every existing call inside `HomeActivity` still resolves, which it should through the companion.

For the test, I'll rename the forced-update case so it checks both directions. First set `api.store.latestVersion` to "0.9.5" and open login. Waiting for alerts not to appear tells me nothing, so I'll wait until `forceUpdateLiveData.value` is non-null, which proves the observer has run, and only then assert that no alerts are shown. After that, the existing "2.0.0" path should still show the dialog with "Version 2.0.0 is available. Please update the app." as its message. This probably relies on the installed test version sitting between those two values.

Other tests set the mobile field with `binding.etMobile.text = value`. That assignment probably stops compiling, or stops working, once the field's declared type changes in the layout. I'll add a small `type` extension on `LoginBottomSheetActivity` that casts `etMobile` to `EditText` and calls `setText`. Then I'll route `sendOtpTo` and the invalid-number test through it, so only one place knows how the field is filled.

While I'm in these tests I want to pin down things they currently leave loose. The country search row should equal the flag followed by "United Arab Emirates (971)", not just end with the name, so a missing flag fails the test. The tutor test should check the three labels: "Continue", "Continue as a guest" and "Log in as a different user".

There is also no coverage for parents. I'll add a store user 301 with type 3, mobile 919845012345 and a child with studentId 201. The test logs in by OTP, then expects the next started activity to be `HomeActivity`, `ParentId` to be 301 and `SelectedStudentId` to be 201. It then builds `HomeActivity` from that intent, waits for the action bar title "Sunrise Coaching", and checks that `PREF_KEY_USER_TYPE` is 3. If the login or home code doesn't already store these values, other files will need changes to make the test pass, and I still need to check that.